The lucky-draw screen's code is hard to read. Every time it reads the draw configuration or a draw result it casts the response payload to a concrete bean. It does this over and over in the same block, so one wrong type only fails at runtime. Local variables also carry misspelled or meaningless names such as a misspelled temp index, two variables both named date3, and a generic temp list. Clean this up so the payload types are checked by the compiler and the names say what they hold. What users see must not change in any way.

The activity observes two results from `MyActivitysModel`: the draw configuration and the outcome of a single draw. In the success branch of the configuration observer, `(it.data as LuckdrawBean)` appears twelve times, once for each field read: `link`, `award`, `time.start_time`, `time.end_time`, `num`, `user.integral`, `user.lottery_nums` and `award_list`. The draw-result observer does the same with `(it.data as LuckDrawResultBean)` for `award.id` and the `user` fields. These casts are noise. They also push a type mismatch to runtime, where the compiler could catch it.

The N-yuan-gou screen in this cleanup already reads the payload as `it.data!!` with no cast. That only works if the observed response is declared with its payload type. So I'll rely on the model exposing these two streams as `BaseResp<LuckdrawBean>` and `BaseResp<LuckDrawResultBean>`. I still need to confirm that in `MyActivitysModel` before removing the casts here. If either stream is still untyped, `it.data!!.link` won't compile, and that has to be fixed in the model first. With typed data, each access becomes `it.data!!.field`. The `LuckdrawBean` and `LuckDrawResultBean` imports then go unused and can be dropped, provided nothing else in the file names them. `LuckdrawAwardBean` stays, since `awardList` probably still uses it.

I thought about pulling `it.data!!` into one local at the top of each branch, as the N-yuan-gou screen does with `val data = it.data!!`. That would be tidier, but the lambda reuses `it` throughout and I want to keep this a mechanical edit that is easy to review. Repeating `it.data!!` is cheap and matches the plain replacement of each cast. I'll leave the local-variable refactor for later.

The renames come alongside. In `onAnimationEnd`, `tmepIndex` becomes `awardIndex`, because it counts through `awardList` until it equals `resultIndex`. The two `date3` variables in the separate try blocks become `startDate` and `endDate`. `tempList` becomes `awardRecordList`, since it holds the prize-winner records fed to `marqueeView.startWithList`. None of these names escape their scope, so nothing outside the method is affected.

For edge cases, I'm checking that behaviour really stays the same. If `data` were null, the old `as LuckdrawBean` cast to a non-null type would already throw. Now `!!` throws a NullPointerException instead, so the success path fails in the same situations as before. The `num ?: ""` fallback, the `TextUtils.isEmpty` check and the null check on `award_list` before `award_list!!` are all untouched. The date parsing keeps its swallow-all catch, so a malformed `start_time` or `end_time` still leaves the label partly filled. `resultIndex` is still `award.id - 1`, and `startLuckPan` still gets the same index. The remaining-count text and toast strings are unchanged.

Since nothing visible should change, the checks are regression checks. With a stubbed success response, the rules label should read "<num>积分/次" when `num` is set and "积分抽奖" when it is empty. The activity-date label should join both formatted dates with "-". The remaining-count line should show the user's counts, and the marquee should receive the award records. A stubbed draw result whose award id is n should land the wheel on index n-1, and the toast should show the matching award text.